Tapping a menu item or an offer on the brand screen should open that product's category for the current store. The click listener reaches the brand screen's arguments through an accessor that is out of step with how the brand fragment now exposes them, so it needs to line up again.

The click listener has two branches. One handles a plain menu item and the other handles an offer, which reads bpOffer.menuItemId. Both take the store id from brandFragment.getArgs().getStoreId() and then navigate with BrandToProductCatAction(itemId, storeId) through the controller found from the tapped view. BrandFragment exposes its lazily read arguments as the Kotlin property navArgs, and observeBrandProfile already uses it. From Java that property is getNavArgs(), so getArgs() is probably a leftover name. Other listeners are being brought in line the same way: TabSelectionListener moves to firebaseAnalytics, and AppBarStateHandler moves to the view model's getters.

I will call getNavArgs() in both branches rather than add a getArgs() alias on the fragment. One accessor name keeps every caller consistent. Nothing else changes: the item id still comes first and the store id second. navArgs still throws if the fragment was created without arguments, as the existing comment assumes. A test should check that both a menu item tap and an offer tap navigate with the right item id and the store id from the fragment's arguments.